The photo wizard fragments are hard to read and easy to break. The field that holds the photo-selection model is named `mWizardModel`, which sounds like the overall wizard model rather than the `SelectedPhotoModel` it actually is. The page data keys are retyped as raw strings in each fragment that writes or reads them, so a single typo would quietly stop a page from completing or lose a saved album name. Behaviour should stay exactly the same, with consistent naming and a single shared definition for each data key.

Today `PhotoSelectionContainerFragment` checks completion through `mWizardModel.isNumberOfSelectedPhotosReached()`. It sets or clears completion by writing the literal "PhotoSelectionContainerWizardPageCompleted" into `mPage.getData()`. The page class probably reads that same literal in its own `isCompleted()`, so the key lives in two places with nothing keeping them in step. `AlbumNameChooserFragment` works the same way with "album_name_chooser_fragment_album_name" and "album_name_chooser_fragment_webservice_completed". A mismatch would not fail to compile; the wizard would just stop advancing or forget state.

I'll expose the keys as constants on the page classes, such as `PhotoSelectionContainerWizardPage.COMPLETED_DATA_KEY` and the album-name keys on `AlbumNameChooserWizardPage`, and make the fragments refer to them. The page owns its data bundle, so it is the natural home, better than a constants class in the fragment package. The field is renamed to `mSelectedPhotoModel` in `PhotoSelectorFragment`, which declares it as `SelectedPhotoModel`. The same rename applies in `PhotoRearrangerFragment`, `AlbumNameChooserFragment` and here. `WizardFragment` probably declares its own copy, so it needs the rename too. While I'm here, I'll swap `@TargetApi(11)` for `Build.VERSION_CODES.HONEYCOMB`, which has the same value.

The main risk is a constant whose string differs from the old literal. Previously saved bundles would then lose the album name or the webservice-completed marker written by saveDefaultDiscount, and the chain would run again. A test should assert each constant equals the exact old string. It should also check that adding photos up to the limit marks the container page completed, and that removing one clears the flag.